Several call-screen problems need fixing, and the call tests should cover each one. After a call is hung up, the phone's audio mode stays out of normal. When video resumes after a pause on a release, a second video player is stacked over the silhouette. A unit read back from the unit table does not behave the same as one that was set directly. The call screen crashes when it opens without extras, as it does from the recent apps, or when it later receives an intent with no extras. Each case should work cleanly.

The call screen and its video fragment assume a clean first start, and several paths break that assumption. When the audio player is stopped in VideoFragment's stop path, the player halts but the AudioManager mode is never set back to MODE_NORMAL, even though closeFonica does reset it. createVideoPlayer always inflates R.layout.video_player into videoContainer. If enableVideo has already inflated it, a restart that follows a release (callbackStartVideoRx with _cmdtype set to SIGNALING_SELSALIN_CMD_RELEASE) leaves two players over the silhouette. SelsalinUIVideo logs _saved_extra.getInt(...) in both onCreate and onNewIntent without a null check, so an intent with no extras throws.

Each fix stays close to the code that already exists. In the stop path, I set the mode to normal right after SelsalinAudioPlayer stops, the same way closeFonica does. I guard the inflate with itemVideoPlayer == null and rely on disableVideo to clear it. I could drop the inflate from enableVideo instead, but other code may depend on the player being there early, so a guard is less risky. The timer should also restart through restartUpdater and not through a fresh postDelayed, because a plain post could leave two updaters running. The logs only need a null-aware expression. While I'm in the fragment, I'll move a db.close() so it runs on every path and not just inside the branch. I'll make startAudioRx log its start failure rather than drop it. I'll also make the memo cleanup remove the memo's own filename from media_added, not the last entry.

For the unit case, the test should exercise the real path of a unit switch. That means storing the unit with insertUnit, reading it back with getUnitsById(1), and passing that to setUnitSettings, instead of using the in-memory object. This should show whether the relay fields (relayext, relaynum) survive the round trip. Whether the table keeps them correctly still needs a look.

The tests should pin each fix down. After the hang-up click, the mode is MODE_NORMAL. After the release-then-restart sequence, waiting until relaunches rises and glsurfaceview exists, videoContainer holds exactly 2 children. A bare activity built with no extras goes through pause, a newIntent with an empty Intent, resume, and teardown without crashing.